When the export log cannot be written next to the exported files, the failure is silently swallowed. Users get no trace of why the .log file is missing. Write failures should be recorded in the application log without interrupting the export with a dialog.

Right now writeExportLog takes the detail provider's string log. If it is non-empty, it opens a FileWriter on baseName plus the ".log" extension in getFileDir. The IOException catch block is empty, so a failure to create or write the file vanishes. Worse, if write throws, close is never reached and the writer leaks. I want to report the exception through LOG.severeNoDialog rather than a dialog-raising call. The log file is a side product of the export, so a popup for it would be out of proportion. The Javadoc needs updating to match.

I'm also switching to try-with-resources so the writer closes on both paths. A failure during close then also reaches the catch and gets logged. The empty-log case stays as is: nothing is written. Other export paths with the same swallowed-exception pattern, such as the KML log writer and the PRT script export, probably need the same treatment. A test should force an unwritable directory and check that the exception is logged and the export still proceeds.